The deposit screen's click listener does not build cleanly. It imports `Intrinsics` from a package named `jvm`, which is not where the Kotlin runtime puts it. Its "deposit record" and "daily bonus" navigation goes through a router helper with an unclear name, `j_2`, called via single-letter methods. The same problem shows up in other listeners and fragments. Both routes should open their pages through the router's normal request API, so the code compiles and can be read.

In `DepositClickListener`, cases 3 and the last case each check the activity with `Intrinsics.checkNotNullParameter`. They then call `j_2.k(path).m(activity, null)` for "/depositRecord" and "/dailyBonus". `Intrinsics` comes from a bare `jvm` package, and `j_2` comes from `com.didi.drouter.router`. Neither name is clear, and the `jvm` import probably does not resolve. The sibling files I'm touching have the same pattern with `l9.Intrinsics`, `runtime.Intrinsics` and `j_2`. So I'm fixing this across the board rather than patching one call.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and drop the `j_2` import. Each route becomes `com.didi.drouter.router.Request.build(path).start(activity, null)`, fully qualified to match how the other files write it. I'm not adding a local wrapper helper, because keeping the call inline keeps the files consistent. The paths and the null callback argument stay exactly as they are. Any other `j_2` users in the project still need a look. A test should check that tapping each view starts the router with the right path, and that the null check on the activity still runs first.